The game task list screen crashes when it gets a reload event (code 1005) before its menu list has loaded. It should ignore such an early event and not fail, since loading the menus fetches the tasks anyway.

Right now onBusEvent reacts to code 1005 by scanning menus for the entry whose id matches selectedMenuId and realigning menuAdapter's selected position. If nothing matches, it keeps the previous position. The existing comment already admits this needs menus loaded and selectedMenuId set, because with an empty list the lookup after the loop throws. It probably indexes menus at the kept position. An event that arrives early, for example while the menu request is still running, crashes the screen.

I'll guard the branch with a check that menus is not empty and leave the loop as it is. Dropping the event loses nothing, because the menu load requests the tasks itself, so queuing a pending reload isn't worth the extra code. I'll update the comment to state this. Whether selectedMenuId can still be null once menus are present needs a separate look. A test should send code 1005 with menus empty and confirm nothing throws and no reload starts, then send it again after menus load and check the reload still happens.